In the search screen's product grid, infinite scroll can ask for the wrong page. If I reach the end of the grid, scroll back a little and then scroll to the end again before page 2 has arrived, another page request goes out straight away, so page 3 is requested before page 2 is even shown. Scrolling while a page is loading should request nothing more. Once that page appears, paging should carry on normally, both for the all-products list and for search results.

The `loading` flag gates infinite scroll. The scroll listener clears it when it fires a page request. The next-page code then sets it back to true as soon as the request is sent, in both the all-products path (`page++`) and the search path (`searchPage++`). So the gate is only closed for a moment. Any later scroll to the end, while the reply is still pending, passes the check, bumps the page counter again and sends a request for the following page. The cause is that the gate reopens when the request leaves rather than when its reply lands.

I'll stop setting `loading` in the next-page methods and set it in `onResponse` instead: in the id 39 branch, and in the search branch where results come back non-empty. The limit check against `AppState.pageSize` stays as it is. Once the last page is reached nothing is sent, and since no reply comes back the gate stays shut until a new list starts. I still need to look at what happens to `loading` when a reply is an error or an empty search. The doc comment on `loading` has to say that it reopens when the page's reply arrives. `AllProductActivity` has the same pattern with `canLoadMore`, so it gets the matching fix. The test should scroll to the end, nudge back, and scroll to the end again while page 2 is pending. It should then assert that no URL for page 3 has been logged, and check that page 3 still follows once page 2 is shown.